The shop checkout flow test covers picking a coupon and paying, but nothing checks what happens when a buyer changes their mind. The case to cover is a buyer who puts the same two courses in the cart again, picks the usable coupon, opens the pay dialog, closes it, and then switches to "no coupon" before paying. The order sent must not carry the earlier coupon. Its money should be the full 48.00, not the discounted price. Stale coupon state that survives a cancelled pay dialog would overcharge the shop or undercharge the buyer, so this flow should be pinned down.

Today the flow test drives the checkout screen (a ShopActivity) from the cart and opens the coupon dialog inline. It waits for tv_coupon_title to have text, then clicks btn_coupon and idles the main looper. Next it goes through the fragment manager to find a DialogFragment that has a live dialog and pulls the RecyclerView out of its decor view with ShopScreensTest.find. It waits until the adapter holds two entries and clicks btn_use on row 0. The test comments describe those two rows as the usable coupon, then "no coupon". The total then drops from ¥48.00 to ¥38.00. That whole block works for exactly one checkout and always picks row 0.

The case I want to add runs the checkout a second time and needs the dialog twice more, once with row 0 and once with row 1. Copying the block two more times would triple a fragile lookup. So I'll lift it into a static helper on the test class that takes the checkout activity and a row index. The existing call site uses it with 0. The waiting conditions stay exactly as they are, including the wait for the coupon title and the check that the list holds two entries. I'm keeping the helper static and package-visible like row and next, so a sibling screen test can reuse it later. The other screen tests are already being reshaped around shared helpers in the same way.

For the new scenario, after the first order is handled, I re-add courses 3011 and 3903 to the cart through ShopAPI.addShopCart with one CourseBean whose id I reset. I build a fresh ShopCartActivity and wait for two rows in refreshView. I commit, then build the next ShopActivity from the started intent. I pick coupon row 0 and wait for ¥38.00. Then I press btn_commit, idle, and cancel the pay dialog via ShadowDialog.getLatestDialog().cancel(). That is the "buyer backs out" step, and it is the moment stale state could linger.

Next I pick row 1, the "no coupon" entry, and wait for the total to return to ¥48.00. The on-screen total alone doesn't prove anything about what is sent, since the screen may recompute the price while the request still carries the old coupon id. So I commit again, choose btn_pay_ali, and expect MyOrderActivity to open as the unpaid path does. Then I assert that newestUnpaid().getMoney() is "48.00". That server-side amount is the real pin: if the coupon leaked into the request, the money would probably come back as the discounted value.

Cleanup matters because the shop tests share a backend. I finish with cancelUnpaid() so the unpaid order doesn't disturb later assertions about order lists. I still need to check that newestUnpaid and cancelUnpaid really target the shop's most recent unpaid order and not some other list.

There are edge cases in the dialog handling. After the first pick and the cancelled pay dialog, the fragment manager may still hold an old coupon DialogFragment whose dialog is gone. The helper's null check on getDialog() skips those. If two dialog fragments are alive at once, the loop keeps the last one found, which is the most recent, so that is acceptable. If the app's checkout doesn't clear the coupon when "no coupon" is chosen, this test should fail on the money assertion, which is exactly what it exists to catch.